The image-saving code in ResultActions holds its output stream in a variable typed as a plain Object and casts it back before writing. The compiler cannot check that each branch really yields a stream. It should be typed properly, with saving behaving exactly as before.

Today `output` is declared as `Object`. It gets its value either through the `ContentResolver` on SDK 29 and later or through the file-path branch otherwise. A second local, `stream`, is then made by casting it to `OutputStream` in the try-with-resources. If a branch ever assigned something else, it would fail only at runtime with a cast error. I want to declare `output` as `OutputStream` so each branch is type-checked where it assigns.

Once it is typed, the extra `stream` alias is just noise, so I close `output` directly with `try (output)` and pass it to `compress` and `flush`. This relies on `output` being effectively final. It is assigned exactly once on each branch, so that holds. It also needs a Java 9 or later source level, which I still need to confirm in the build config. If that level isn't available, the fallback is to keep a typed alias without the cast. A test should confirm the saved PNG is still written at the scaled size and the stream is closed afterward. In passing I also drop an unused `seconds` local in `SplashTimer.onTick`.